Checking whether the user is logged in or a VIP currently goes through `PersonConfig.isLogin()` and `PersonConfig.isVip()`. Whether a grid item succeeded goes through `isSuccess()`. These are plain state reads with no arguments, yet they are written as function calls. We want them read as Kotlin properties at every call site so the code is more idiomatic and consistent. Every gate's behaviour must stay exactly the same.

Many screens call `PersonConfig.isLogin()` or `PersonConfig.isVip()` as function calls. These include the generate button in `EditBottomSheetScaffold`, the `startActivity` helpers, `BaseActivity`, and the guide and result activities. They use the result to send the user to `LoginActivity`, the VIP screen or the guide flow. `VideoMaterialCard` picks its badge colour from `gridItem.isSuccess()`. I am turning these into properties. Kotlin will not let a property be called with parentheses, so every caller has to drop the `()` at the same time. That covers this file, the activities and probably further callers I still need to find.

The property must be a computed getter, not a value stored once. `GuideResultActivity` checks `isVip` in what is probably `onResume` to finish after a purchase, and login can change while the app runs, so each read has to reflect the current state. I also need to keep each condition's negation exactly as it is. The `BatchTaskVideoActivity` and `AIWriteTextActivity` helpers test `isLogin` without `!`, unlike the rest. A test should confirm that after a login or VIP change, the next read returns the new value and each gate routes the same way as before.